Host app code written against the UI SDK's list components doesn't compile against them today. It replaces an adapter's rows by calling setList(...) (setKeyValueList(...) on the key-value adapters). It subclasses ActionsListAdapter and its ItemViewHolder. It reads a row's details and id as itemDetails and id. The SDK exposes none of these, so every screen needs hand-written glue. Make the actions list adapter and its sibling adapters and DTOs accept this usage while keeping their behaviour: each replacement rebinds every row, and a click still reports the bound item's id.

Today ActionsListAdapter is a final class with a nested final ItemViewHolder. Its public `list` property has a custom setter that stores the value and calls notifyDataSetChanged, so callers replace rows by assigning `adapter.list = ...`. The view holder reads everything through `actionItem.listItemDetails`: primary text, secondary text, icon and icon background. The click listener, set on every bind, reports `actionItem.actionItemId`. Host code wants to call a setList function, extend the adapter and holder, and refer to `itemDetails` and `id`, and none of that resolves.

For replacing the list, I'm keeping `list` readable but making its setter private with the default accessor. A public `setList(value)` then assigns `list` and calls notifyDataSetChanged. Dropping the custom setter matters. If it stayed, setList's assignment would go through it and notify twice. The sibling adapters, CommonRecyclerAdapter, GroupListAdapterWithImage and KeyValueListAdapter, get the same treatment, so all the lists are driven the same way. I considered keeping the public setter next to the function. But two public ways to do one thing, one of which silently skips the notify if someone later edits it, is worse than a single entry point. As far as I know, a private property setter with a default body gets no generated JVM method, so `setList` shouldn't clash with it. I'll still let the compiler confirm that.

Opening the class and ItemViewHolder is only the `open` modifier. The overridden adapter members are already overridable in Kotlin. The holder's constructor parameters stay private, so a subclass can't reach `binding` directly. That looks acceptable for now, but it's worth checking against the host subclasses.

For the field names, the data class ActionsListItemDetails gains read-only `itemDetails` and `id` properties that return `listItemDetails` and `actionItemId`. The view holder switches to those names. Binding behaviour is unchanged. An empty or null secondary text still hides that view. A null icon still hides both the icon and its background. The click listener is still set on every bind, so a recycled row reports the id of the item it now shows. The other DTOs are reshaped in the same spirit: ListItemDetails accepts its alias parameter names, and SwitchDelegate exposes `isSwitchToggled` and `onSwitchToggled`. Any binding code that read the old SwitchDelegate names needs a look.

Existing callers are the real risk. Anything that still writes `adapter.list = x` or `keyValueList = x` from outside these classes stops compiling. Each such call site has to move to setList or setKeyValueList, and I'll search the project for them. Code inside an adapter that assigns `list` directly now skips the notify, so none of that should remain. Callers that read `listItemDetails` and `actionItemId` keep working, because those properties stay.

Tests should pin down a few things. After setList, getItemCount matches the new list and exactly one data-set-changed notification fires. A bound row shows `itemDetails.primaryText`, hides secondary text for both null and empty strings, and hides icon and background when the icon is null. Clicking a row after rebinding it to a different item reports that item's `id`. The `itemDetails` and `id` getters on ActionsListItemDetails should equal `listItemDetails` and `actionItemId`. A trivial subclass of ActionsListAdapter and ItemViewHolder should compile.